The chat client connects to the XMPP server with transport encryption turned off and with the connection debug mode on. Connections should require an encrypted stream, and production builds should not expose the debug output or the raw traffic it shows.

Inside ChatManagerImpl, the connect path builds a ConnectionConfiguration from CHAT_SERVICE_IP and CHAT_SERVICE_PORT. It enables SASL, disables compression, and sets the security mode to SecurityMode.disabled, so the stream is never upgraded to TLS. It also sets XMPPConnection.DEBUG_ENABLED to true, which turns on the library's debug output for every connection. I want to switch the mode to SecurityMode.required. I pick it over SecurityMode.enabled because "enabled" would quietly fall back to plain text whenever the server offers no TLS, and that is exactly the case I want to reject. I also want to set DEBUG_ENABLED to false.

An edge case is a server that doesn't offer TLS, or a certificate the client doesn't trust. With required, the connection now fails where it used to succeed. The server setup and any trust-store handling probably need a look, and the failure should surface through the existing connection listeners instead of leaving CURR_STATU stuck at STATE_CONNECTING. A test should confirm that login still succeeds against a TLS-enabled server and that connecting to a server without TLS fails.